The scheduler setup class is confusing to read and to use. Its provider classes, holder classes and Javadoc are named after unrelated things (network config, JSON adapters, clocks, logging, codecs) even though each one actually supplies a standard RxJava scheduler. The two public fields only say "first" and "second". The static initializer also contains two trampoline lookups that nothing uses. I'd like every public name and comment to say which scheduler it provides, and the dead code to go, without changing which scheduler ends up where.

Today the static block registers four providers with RxJavaPlugins. It calls initSingleScheduler with a NetworkConfigProvider, initComputationScheduler with a JsonAdapterProvider, initIoScheduler with a ClockProvider and initNewThreadScheduler with a ThreadPoolProvider. It keeps the computation and io results in the public fields first and second. Each provider's call() returns a lazily created singleton from a holder class. PlatformHolder holds a SingleScheduler, CodecHolder a ComputationScheduler, LoggingHolder an IoScheduler and ResponseAdapterHolder a NewThreadScheduler. The behaviour is fine. The naming is the problem: none of these names says which scheduler you get. The field comment even credits "ServiceLocator.provide", while the values come from RxJavaPlugins.

The static block also calls TrampolineScheduler.instance() twice and stores the results in locals, direct1 and direct2, that are never read. They don't feed the fields or any registration. That makes them dead code, and the TrampolineScheduler import exists only for them. I'll delete both calls and the import.

My fix is a straight rename with no change in behaviour. Each provider and holder gets the name of the scheduler it supplies: SingleProvider/SingleHolder, ComputationProvider/ComputationHolder, IoProvider/IoHolder and NewThreadProvider/NewThreadHolder. The fields become computation and io. I'll rewrite the Javadoc to match, and the field comment will say the values are what RxJavaPlugins returns for ComputationProvider and IoProvider. The sentence about the other two results being discarded stays, because that is still true. I'll keep the order of the init calls, the holder idiom and the scheduler each holder builds exactly as they are. That way the only visible difference is in the names.

One alternative is to keep first and second, plus the old class names, as deprecated aliases next to the new ones. That keeps old callers compiling, but it leaves two sets of names for one thing, and removing that confusion is the whole point. The fields and nested classes are public, so renaming them breaks any caller that uses the old names. The test class references them and has to be updated. Any other usages in the project still need a look before I commit to dropping the old names outright. If some do exist, I update them in the same pass rather than adding aliases.

There are a few edge cases. The holder classes keep lazy creation, so renaming them doesn't change when a scheduler is built. The fields are still assigned from the return values of the init calls, so whatever RxJavaPlugins hands back, it is still exposed under the new names. Removing the trampoline calls only drops the effect, if any, of touching TrampolineScheduler during class initialization. Since the results are unused, that probably changes nothing observable, but it deserves a moment's thought.

The test should pin down the mapping, since a rename is exactly where a mix-up could creep in. Tasks run on ServiceProviders.computation should land on a thread whose name starts with "RxComputationThreadPool". For ServiceProviders.io the prefix is "RxCachedThreadScheduler". For new SingleProvider().call() it is "RxSingleScheduler", and for new NewThreadProvider().call() it is "RxNewThreadScheduler". These are the same checks schedulersRunTasks makes today, pointed at the new names. If they all pass, the rename kept each scheduler in its place.